When a new profile audio recording finishes, the update is posted through a separate `events.EventHub`. The rest of the app uses the greenrobot EventBus for events like profile removal and completion, so other screens probably miss the new audio. The update should go out on that shared bus.

Right now `AudioTouchListener`, once recording ends, builds a `ProfileAction` wrapping `ProfileAction.UpdateAudio(audioFile)` and posts it through `EventHub.getInstance()`. Other code that posts `RemoveProfileEvent` and `ProfileCompletedEvent` goes through `org.greenrobot.eventbus.EventBus.getDefault()`. Subscribers listening there probably never get this audio action. I could bridge `EventHub` onto EventBus, but that keeps two buses. Posting directly on the shared bus is simpler, so I swap the import for `org.greenrobot.eventbus.EventBus` and post there. Whatever else relies on `EventHub` still needs a look.

I have to make sure the accessor I call really exists on the greenrobot class. The other call sites use `getDefault()`, so the call needs checking against that before it will build. The payload stays the same, including the case where `audioFile` is null because the path failed to parse. That null is still posted. A test should register a subscriber on the shared bus and check that it receives the `ProfileAction` with `UpdateAudio` carrying the file, and null in the parse-failure case.